The tips adapter interface doesn't match what the bridge actually does. SdTipsModule's showToast, showLoading and stopLoading entry points call adapter methods named showTip, showTimedTip, showTipWithParams, hideTip and isTipShowing. The names and Javadoc describe generic "tips", so "stopLoading" lands in "isTipShowing". The adapter contract should name and document toast, alert and loading operations as the JS side uses them. Then implementers know what each method must do.

Right now SdTipsAdapter declares five methods whose names and comments talk about a tip layer keyed by a view key. The module that drives it uses them differently. showTipWithParams receives the alert parameters map. showTip and showTimedTip receive a toast position and message, and the timed one is picked when needHide is set. hideTip is what the loading method ends up calling, and isTipShowing is what "stopLoading" calls. An implementer reading the interface would build the wrong behaviour. Worst case, isTipShowing becomes a query instead of hiding the loading indicator. The cause is naming, not logic, so I'll rename in place rather than add new methods next to the old ones. Keeping both sets would leave the misleading contract in place.

The plan: rename to showToast, showToastWithOffset, showAlert, showLoading and hideLoading. Rename the parameters to type, text, offset and data, and rewrite the Chinese Javadoc to match. hideLoading's return doc changes from "true if already shown" to an operation result. This breaks the contract, so SdTipsAdapterImpl's overrides and every call in SdTipsModule have to change together, and any other implementers probably need a look. Other adapters such as SdAppAdapter and SdStockAdapter have the same mismatch and are being aligned too. A test should check that each bridge method reaches the matching adapter method. In particular, stopLoading must reach hideLoading, and needHide must pick showToastWithOffset.